The colouring view's public API uses single-letter names for its drawing modes, its undo/redo listener and its operations (undo, redo, clearing history, cancelling a line, releasing resources). The finger-paint screen that drives it reads as a string of meaningless calls, and its comments have to explain what each letter does. I want every one of these to carry a name that says what it does, so the screen and any other caller can be understood and maintained without opening the view. Behaviour must not change at all.

Today the activity drives the paint view through names that say nothing. It switches tools with setModel(ColourImageView.c.FILLCOLOR), c.DRAW_LINE and c.FILLGRADUALCOLOR. The undo and redo buttons call F() and E(). Before reloading the picture it calls l() and k(). In onDestroy it calls B(). It also registers an anonymous ColourImageView.e whose single method a(int undoCount, int redoCount) enables or disables the two buttons. Inside the view, the Javadoc explains what each one does: undo, redo, forget the fill history, drop a line being drawn, let go of the picture and its history. So the meaning is known. It just isn't in the names.

The cost is readability. It shows up in the activity's comments, which work around the names. One says "B() is called only when a paint view was found". Another says leaving line mode "calls k() and then returns the view to fill mode", which tells the reader nothing about what k() achieves. Understanding each call on this screen means cross-referencing the view.

I'll rename at the source rather than add descriptive wrappers or aliases next to the old names. Wrappers would leave two names for each operation, and the cryptic ones would stay callable. The view's own code also needs updating. setImageBitmap calls l() internally, and the touch handler compares model against c.DRAW_LINE. The new names follow the existing Javadoc. The enum becomes Model, and e becomes OnRedoUndoListener, which matches the setter setOnRedoUndoListener that already exists. Its method becomes onRedoUndo, and the operations become undo, redo, clearHistory, cancelLine and release. The types of the model field and the redoUndoListener field change along with them.

There is one trap. The anonymous listener in the activity has to rename its method override together with the interface. If the interface method is renamed and the anonymous class still declares a(int, int), compilation fails, which at least catches it. The @Override annotation is already there, so I'll keep it. The comments that quote old names also need rewriting so they describe behaviour rather than a letter. The onDestroy comment becomes "release() is called only when a paint view was found", and the line-mode comment says that leaving line mode drops an unfinished line and returns to fill mode. The null check on paintView before release() and the receiver unregistering stay exactly as they are. Every call site of setModel in this activity changes: the colour-pick path, resetToolDefaults, applyFillColorMode, and the draw-line and gradient toggles. Other classes may reference ColourImageView.c, ColourImageView.e or the single-letter methods. That needs a project-wide search, because any missed reference will stop the build.

No logic moves. The undo/redo bodies, the history deques and the ordering in the reload path (clear history, cancel the line, then display the image) are untouched. The reload path keeps calling clearHistory before cancelLine, just as it called l() before k().

For verification, a clean compile is the main gate. Beyond that, a behaviour check is worth doing. After a fill, undoing and redoing should restore the expected pixels, and the listener should receive undo/redo counts that enable undoButton exactly when undoCount is non-zero. Reloading the image should leave both counts empty, and entering and leaving line mode should discard a half-drawn line and return to fill mode. These guard against the rename accidentally wiring a button to the wrong operation, for example swapping undo and redo.